SocialLoginResult still calls Optional through the unclear one-letter names `Optional.a(...)` and `secret.b(...)`. Both the parsing of the "secret" extra and `toCacheKey()` are hard to read and check. They should use the standard, self-describing Optional calls and keep the same behavior.

SocialLoginResult wraps `data.getStringExtra("secret")` with `Optional.a(...)`, so a missing extra gives an empty Optional. `toCacheKey()` then calls `secret.b(...)` to append "~" and the secret only when one is present. The names are unclear, but from how they are used, `a` works as ofNullable and `b` as ifPresent. The surrounding classes use these same names, and I am moving them all to `ofNullable`, `isPresent`, `ifPresent` and `empty`. It is better to use the library's named methods directly than to go through helper shims such as the new `MediaSessionCompat.b`, because readers can then see what each call does at the call site.

The behavior must not change. A null secret must still give a key of the service name, "~" and the token only. A present secret must add "~" and the secret. Tests should pin down both key shapes and check that a missing extra does not throw. I also still need to check any other callers of SocialLoginResult that use the old names.